Image loading across the UI adapters goes through a helper with an unclear, cryptic name, `ml0.m`. In the travel traffic order list, the container title icon is loaded this way. Readers cannot tell what the call does without opening it. Every such image-loading call, including this one, should go through a clearly named image-loading entry point so the code is readable and consistent.

In the travel traffic order list adapter, the container header fetches its logo with `travelCardContainer.getLogo()` and passes it, along with `titleIcon`, to `ml0.m`. Nothing about that name says it loads an image through a default path. The same pattern shows up in the hotel, destination, topic and present-card adapters, so this is a codebase-wide readability problem, not a local one. I'm replacing the call with `GlideImageLoader2.loadDefault2(containerIcon, titleIcon)` and swapping the import. The readable name documents the intent at every call site. I'm not wrapping `ml0` locally in each adapter, because one shared named loader keeps the adapters uniform.

The argument order (URL first, then the view) and the surrounding title and arrow logic stay as they are. Null or empty logo handling is whatever the loader does, and I still need to confirm `loadDefault2` keeps the same default placeholder and error behaviour as `ml0.m`. The other adapters get the same treatment. A test should check that the header icon view still receives the container logo when a row binds.